When the settings screen opens, the linked-accounts section stays empty until the user hits retry or refresh. The profile (name, "Share usage data") appears right away, but the offer to link Telegram does not, even for a user with nothing linked. The linked accounts should load together with the rest of the profile when the settings view model is created, so a user with no linked accounts sees "Link Telegram" at once. The section header above that content also has to re-render correctly when its inputs change, not just on the first pass.

Today SettingsViewModel's init calls only ensureSync and startRefresh. loadAccounts runs only from the section's retry and refresh actions, and it launches loadItems. On a fresh screen the accounts section has no data, so nothing offers to link Telegram. I'll call loadAccounts from init and have it run AuthStateUpdater's accounts task (mode 1) in viewModelScope instead of loadItems. Retry, refresh and creation then share one load path.

Once the section is filled in at creation, its header text goes through more recomposition passes, and the composer needs a restart lambda that calls CompositionLocalUtil.render again with the same arguments. SectionLambda already picks its body by kind: 0 for group merge content, 1 for ArchiveScreenHost.requestCard, 2 for the top bar layout. The most direct fit is a fourth kind rather than a separate class. Its shared slots (content, first through fifth) are typed Object and final, as is the boolean flag, and they don't suit the header's primitives: size, color, the two paddings, and changed and defaults. So kind 3 gets its own typed fields. Its constructor nulls out the shared slots and sets flag to false. The class comment needs to list four kinds.

In invoke, kind 3 casts member to the composer and passes changed with bit 0 forced on through CreationExtrasFactory.updateChangedFlags. Kind 1 uses Util.updateChangedFlags(1), and the reason for the different helper is unclear, so I'll keep the one the header path already relies on. The result is hv5.a. One edge case: defaults is stored as a byte, so only the low 8 bits of the mask survive, and 0x1FF becomes 0xFF. render has seven value parameters, so the mask it reads probably fits in that byte, but I should check render's signature to confirm. Forcing bit 0 is deliberate too, so 6 becomes 7, and a comment should say so.

AccountJobTest already checks that "Alex Stone" and "Share usage data" appear after launch. It should also check that "Link Telegram" appears with no manual refresh, which shows that accounts load at creation and that the empty state offers Telegram. I still need to look at whether anything else calls loadItems now that loadAccounts no longer does.